The agency home screen's right tab, which lists customers of type "1", calls its refresh layout, list adapter and fragment base class through single-letter method names like a, h, d, o, b, ba and X. The same letter means different things in different places. Nobody reading the tab can tell when it loads, what happens on an empty response, or how the parent's count badges get updated. The sibling agency screens have the same problem. I want this tab to use the libraries' descriptive method names, with exactly the same behaviour, so it can be read and maintained.

Right now this fragment sets up its list in initView. It attaches the adapter to rvRecycle with a(), sets the empty layout with h(), and installs the ClassicsHeader and ClassicsFooter through two separate a() overloads. It turns off load-more with o(false) and registers the OnRefreshListener through yet another a(). Loading is driven by the ba() override, which logs and calls mPresenter.getCustomers("1"). X() clears the user-visible hint. The response handler ends the pull-down with d(). It pushes purchaser and supplier sums to the parent through b(AgencyHomeFragment.class).

The cause of the confusion is that these names carry no meaning, and they are overloaded. In this file, a() means bind-to-recycler, set-header, set-footer and set-listener depending on the argument type. b() here looks up a fragment by class, but in another agency fragment b() starts a new fragment. A reader has to infer intent from argument types and comments. The class comment even has to explain that "data comes only from ba()".

My approach is to call the real library methods directly. The adapter calls become bindToRecyclerView and setEmptyView. The refresh layout calls become setRefreshHeader, setRefreshFooter, setEnableLoadMore, setOnRefreshListener and finishRefresh. findFragment replaces the class lookup. For the lifecycle hooks, onSupportVisible and onSupportInvisible replace ba and X, and the class comment is updated to match. I prefer this to wrapping the cryptic calls in local helpers with nice names. Helpers would leave two vocabularies in the code. The neighbouring fragments I am touching (AgencyLeftOrderListFragment, AgencyShxqFragment, FarmerFollowGoodsListFragment) get the same treatment, so every screen reads the same way.

The risky spot is the two overrides. Renaming them only works if BaseFragment, or whatever it extends, actually declares onSupportVisible and onSupportInvisible as overridable. That still needs a look. The @Override annotation means a mismatch fails at compile time instead of silently dropping the load. That matters here, because onSupportVisible is the only place this tab loads by itself. Likewise, findFragment must return something with showCounts, and setEnableLoadMore must be the same switch that o(false) flipped. Otherwise nothing in the logic changes. The null or empty check, the empty view plus setNewData(null) path, the showCounts push and the trailing finishRefresh all stay as they are.

A test should check four things. Becoming visible triggers exactly one getCustomers("1"). A null or empty userInfo response finishes the refresh and leaves the empty view with no data. A non-empty response fills the adapter and forwards both sums to AgencyHomeFragment. Pulling down works while load-more stays off. Checking that onSupportInvisible still clears the user-visible hint would round it out.